Buying a contract (autopay) package from the POS services list drops it straight into the cart. The customer never sees the contract's terms and never signs them. A contract package should first show its details and terms and take a signature, and only after that go to checkout.

Right now `buy` in POSServicesFragment treats every catalog entry the same way. It calls `presenter.addToCart` with the item and the package, and on success it navigates to posCheckoutFragment. A package whose `isContract` flag is true therefore skips the terms and signature step entirely. The fix is to branch at the top of `buy`. When `entry.package?.isContract == true`, I navigate to the new contract destination and pass the package along as Gson JSON under `POSContractFragment.ARG_PACKAGE`. Passing it this way means I don't need the model to be Parcelable. Once signed, that screen does the cart work itself.

The cart call could stay here with only the signature added afterwards. I don't do that because the signature has to be attached to the cart's package before `purchasePackage` runs. Non-contract entries, and entries with no package, keep the current path. The nav graph needs a `posContractFragment` destination.

A test should open a contract package and check the terms fields. It should confirm Next stays disabled until the pad is signed, and that the completed sale carries the signature.